Quote lists in online workspaces are identified toward their parent by the parent's ID and a super-user flag. The rest of the online workspace code is moving to the parent's name and read-only status. This activity has to follow, both in the intents it builds and in whether it offers a search action. Otherwise callers, open-workspace checks and saved tabs cannot find the same list again.

The activity writes three extras in two places: the result it returns and the intent it uses to open an item. The parent goes into "parentQuoteListCode" via getParent().getId(), and the flag goes into "IsSuperUserQuoteList" via getParent().isSuperUser(). hasSearchAction also hides search when the parent is a super-user list. Other code is switching to the parent's name and isReadOnly(). That includes the tab item built in AddOnlineWorkspaceQuoteListTabActivity and the open-workspace match in OnlineWorkspaceManager, which compares the tab's parent against workspace.getName() and workspace.isReadOnly(). If this activity kept writing the ID and super-user flag, a returned or forwarded intent would carry values the other side no longer compares against, and the list would probably not be found.

I'll keep the extra key names as they are, so applyIntent and findItem need no key changes. I still need to check that applyIntent resolves the parent by name rather than by ID. The change does mean that a read-only parent, rather than a super-user one, now suppresses the search action, and with it the save in createTab. The comment there should say so. Tests should check three things: the result intent round-trips name and read-only status, the detail intent carries the same pair, and hasSearchAction is false exactly when the parent is read-only.